Thumbnails added to the function bar, along with star icons, margins, swipe-menu widths and emoji bounds across the app, are sized wrongly. Values meant as density-independent units are treated as if they were raw pixels. Each of these views should come out at its intended dp size, so layouts look consistent on every screen density.

In FunctionBarViewMyFragment, addImgVideo builds LinearLayout.LayoutParams of UI.px2dip(25) square and gives them a left margin of UI.px2dip(5). The numbers 25 and 5 are design sizes in dp, but px2dip converts the other way: it divides by the density rather than multiplying. On high-density screens the thumbnails shrink, and the same mistake runs through the other callers. They include FunctionBarViewUserInfo, the star rows in the adapters, the SwipeMenuItem widths, the emoji drawable bounds in the message and chat adapters, and the RollViewPager dot margins. The fix is to call UI.dip2px with the same literal values everywhere. It would be wrong to change the literals or to redefine px2dip, because px2dip may still have correct uses elsewhere, and that still needs a look. The javadoc on addImgVideo names the helper, so it has to be corrected too. A test should check that on a density other than 1 the thumbnail width equals 25 times the density, rounded the way dip2px rounds.